The lock screens each read the saved lockout start time and duration through their own differently named settings, so a lockout begun on one screen may not carry over when another screen restores it. All unlock screens should share one lockout record, so a lockout survives screen switches consistently.

In GestureCheckRetryTask, when host.resumeLockout is set, I compute the remaining lockout from host.settings.getAppLockoutTime() and getAppLockoutSeconds(). The number screen's LockoutStarter uses getLockoutStartTime() and getLockoutDuration(). The countdown runnable uses lockPrefs.getLastErrorTime() and getWaitSeconds(). These are three names for the same idea, and probably three separate stored values. A lockout that one screen records may therefore be invisible to another. Everything is moving to a single settings class in the default preferences, with one start time and one duration in seconds. So here I switch to getLockoutTime() and getLockoutSeconds(). The arithmetic stays as it is: the remaining time is zero once the elapsed ms reach seconds×1000, and otherwise it is the difference.

The start time has to be stored in the same epoch milliseconds as Date.getTime(). A missing value defaults to 0 and gives a huge elapsed time, so no wait is left. Whatever writes these values on a failed attempt still needs a check that it uses the shared setters. A test should record a lockout on one screen, then resume it on the gesture screen and get the right remaining time.